Every paged list screen in the app (home orders, order list, income, messages, order history) hard-codes its own first page index of 0 and page size of 10. Some use the 10 as the size they request, and others use it to decide when a short page means there is no more to load. These copies can drift apart silently. I want one shared definition of the first page and the page size that all these screens use, so the paging settings can be changed in one place.

In HomeFragment, pageNumber starts at 0, getData resets it to 0 on refresh before calling getDiscovery(pageNumber), and setData turns load-more off with noMoreLoading when a fetched page (not a pushed order, so only when isNew is false) holds fewer than 10 rows. IncomeActivity, MessageActivity, OraderFragment and HistoryOraderFragment repeat the same literals. MessageActivity passes 10 as the requested size, and its comment already warns that this must match the short-page check. I'm adding two shared values, the first page number and the page size, to the existing Constant class in usage. Then I'm replacing the literals in every screen instead of adding fields per class, because the whole point is a single source. It is probably worth confirming that the screens whose request only passes a page index rely on a server default matching 10.

Behaviour should stay the same: the first page is still 0, and the comparison stays a strict less-than, so a full page of exactly 10 leaves load-more on. Pushed orders in HomeFragment still skip the check. The comments that mention 0 and 10 stay accurate as long as the constants hold those values. Other paged screens not yet reviewed may hold the same literals and need the same change. A test should pin down that a refresh asks for the first page and that 9 rows stop paging while 10 do not.